The event detail screen's binding class no longer lines up with the rest of the reworked detail-event screen. Its presenter field and its click callback use names that differ from what the surrounding code expects. Taps on the header actions must still reach the presenter once it is set.

Right now `setViewModel` stores the `DetailEventPresenter` in `mViewModel` and then, inside a synchronized block, records flag 0. The comment there says no binding pass depends on that flag. The click entry point, `_internalCallbackOnItemClick(int sourceId, View)`, copies `mViewModel` into a local, checks it for null, and dispatches. It is marked `@Override`, so its name has to match the listener interface this class implements. That interface, and the field the class is meant to use, now probably go by `onItemClick` and `viewModel`, so the old names no longer fit. I still need to check where `viewModel` is declared, whether in this class or in `ActivityDetailEventBinding`.

I'll rename both consistently rather than keeping a forwarding method or an alias field, because two names for one presenter invite drift. One trap: the handler keeps its local called `viewModel`, which shadows the field. The copy therefore has to read `this.viewModel`, or the local ends up assigned to itself. The null check on the local stays in place, so a click that arrives before any presenter is set should do nothing. A test should set a presenter, fire `onItemClick` with each source id and check that the matching presenter call happens. It should also fire a click with no presenter set and check that nothing crashes.